The History cursor does not build against the ObjectBox library the app uses. It refers to a factory interface and a property field whose names the library does not provide, so the stored entities cannot compile. Recording a watched video when its details screen opens, and listing the watch history, both depend on this cursor. I want the History cursor to compile against the real ObjectBox API and to write each History property under its correct property id, so history entries save and read back with every field in the right column.

HistoryCursor extends Cursor<History>, and its nested Factory gives the store a new cursor for each transaction and native handle. The Factory implements an interface imported as io.objectbox.j.b_2. Below it, a long block of static ints holds the property id for every History field, from vod_id through vod_plot_detail, plus the four history position fields. Each one is read from the matching History_ property through a field named a. Where b_2 and the a field come from is unclear. The ObjectBox library does not offer either name, so this class is one of the things that stops the entity layer from compiling.

In the library, the contract the store uses to make cursors is io.objectbox.internal.CursorFactory<T>. Its createCursor(Transaction, long, BoxStore) signature already matches the method Factory overrides. On a Property, the numeric id is the public field id. The fix is therefore to change the import, have Factory implement CursorFactory<History>, and read History_.xxx.id wherever the code now reads .a. The body of createCursor stays as it is, and so does the way the handle and transaction are passed through.

I could add a small local b_2 interface, or give Property an a accessor, so the current names keep resolving. I don't like either. Both would build a parallel API that has to be kept in step with the library by hand, and History_.__INSTANCE and the store expect the real CursorFactory type when they register the factory. Using the library's own names is the only choice that stays correct when ObjectBox is upgraded.

The main thing to get right is that every __ID_ constant still points at its own property. The comment above the block warns that a mismatch writes values into the wrong column. I will swap each line's accessor and leave the name pairing alone, then check the list line by line against the property names: vod_id to vod_id, type_id_1 to type_id_1, and so on. The four position fields need the same care. history_play_position is a long and the other three are ints. The comment notes that put writes them unconditionally in the final call, so they must be present even when zero, and nothing in this change should touch that.

Other code probably needs the same treatment. History_ has to expose real io.objectbox.Property instances that carry an id, and it has to supply this Factory as its cursor factory. The Favorite entity most likely has a matching FavoriteCursor and Favorite_ that use the same odd names, and they need a look. MyObjectBox, which holds the model, should be checked too. History and Favorite now extend VideoBean and inherit its public String fields, so the generated metadata has to list those inherited fields in the same order as the cursor's ids.

A test should put a History built from a VideoBean with distinct values in many fields, for example the way VideoDetailsActivity copies it through Gson with id reset to 0. It should then query the box by History_.vod_id and check that every string field and all four position fields come back with the values that were put. Zero positions need a separate check so they don't read back as missing. A second put for the same vod_id after removing the earlier match should leave a single entry. The same round trip through Favorite would catch that parallel cursor if it has the same problem.